ZipExtractor copies each extracted zip entry through a helper imported from an oddly named package, s9.ByteStreamsKt, via an unclear method b with placeholder arguments. The extraction copy should instead rely on the standard Kotlin stream-copy utility, so the code reads clearly and does not depend on that package.

Right now, for every zip entry that is not a directory, ZipExtractor opens a BufferedInputStream over archive.f(zipEntry) and a BufferedOutputStream with a 1024-byte buffer over a FileOutputStream. It then calls ByteStreamsKt.b(input, output, 0, 2, null) from the s9 package. That call looks like a default-argument bridge: the 0 and the 2 mask probably mean "use the default buffer size", but that is unclear from the call alone. The s9 dependency is the problem. I want the standard kotlin.io.ByteStreamsKt import and a direct call to copyTo(input, output, 8192), which gives the same input-to-output copy with an explicit buffer size instead of a hidden default.

The try-with-resources block stays as it is, so both streams still close on exceptions. The 1024-byte output buffer stays too. Directory entries are still skipped. Only this file changes, and I still need to check whether anything else references the s9 package before it can go away. A test should extract a small archive with a nested directory and a file larger than 8192 bytes, then check that the written bytes match the entry exactly and that directory entries create no files.